The word book screen passes icon slots from the shared dialog composables under names that say nothing about what they draw: the floating action button, the delete-all confirmation dialog and the back button each use a vaguely named icon. Readers cannot tell from the screen code which icon appears where, and it is easy to wire the wrong one. I want these icons named for their purpose, with every screen showing exactly the same icons as today.

Right now WordBookScreenKt hands DialogComposables.emptyIcon to e0_2.a for the floating action button, DialogComposables.altIcon to e0.j_2.a as the delete-all dialog's icon, and DialogComposables.defaultIcon to f0_2.a next to onBackClicked. The backing lambdas are EmptyIconContent, AltIconContent and DefaultIconContent. None of these names match their use: the FAB is probably an add action, the dialog confirms deleting everything, and the last one is the back control. I rename the fields to match those roles and update the three call sites. I am not restructuring the screen or inlining the icons, because the shared holder is the established pattern here.

The risky part is the content classes. AltIconContent draws b0.b_2's icon and DefaultIconContent draws b0.a_2's. When I give each class a purpose-based name, the vector it draws has to follow the field, not the old class name. The class for the back button must keep drawing b0.a_2's icon, and the class for the dialog must keep drawing b0.b_2's. Their skip comments move with them. I keep the z4.a_2.B keys (-985532321, -985537276, -985542369) unchanged so the composition groups stay as they are. Any other references to the old field or class names elsewhere in the project still need a look. A test or screenshot check should confirm that the FAB, the delete-all dialog icon and the back button each render the same vector as before.